The village building web fragment still depends on two project-local helpers: one that turns a Java class into a Kotlin class handle for its lazily created view models, and one that looks up a child view by id when inflating the web view layout. The same utilities are being retired from other fragments in favour of the standard Kotlin and AndroidX equivalents. This fragment should follow, so the local helpers can eventually go away. Behaviour must not change: the same view models resolved from the same stores and factories, and the same web view lookup.

Right now VillageBuildingWebFragment builds its two LazyViewModel instances, one for GameVM and one for VillageWebViewModel, by passing ClassUtils.getKotlinClass(...) together with a store producer and a factory producer. In onCreateView it inflates R.layout.layout_webview and calls ViewBinder.findChildViewById(fragmentView, R.id.webview). It casts the result to DefaultWebView and only continues when that result is non-null. Both helpers are thin wrappers. The Kotlin runtime's Reflection.getOrCreateKotlinClass does the first job and AndroidX ViewBindings.findChildViewById does the second. ReportFragment, MenuNavFragment and GameNavFragment are moving to these same calls, so this fragment is one more place to convert.

I am keeping the change narrow. I swap the class lookup in both LazyViewModel constructors and the child-view lookup in onCreateView. Then I drop the ClassUtils and ViewBinder imports and add kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. ReportFragment also moves from BaseFragment2 to Fragment and from LazyViewModel to ViewModelLazy, but I am leaving that out here. This fragment still uses BaseFragment2, LazyViewModel, its own store and factory producers, AbstractLambda and CoroutineBuilders. Rewriting those goes past a helper swap and risks changing how the view models are scoped. The comment about sharing the activity's store stays true because the producers stay the same.

The thing to check is type compatibility. LazyViewModel's constructor currently takes whatever ClassUtils.getKotlinClass returns, so it probably needs to accept a KClass. I need to confirm that before building. The null check after findChildViewById stays as it is, since the AndroidX call also returns null when the id is missing. A test should show that both view models still resolve to the activity-scoped instances, and that onCreateView finds the DefaultWebView inside the FrameLayout and takes the same error path when it is absent.